In FmSelf, the two private helpers that swap between the recommendation block and the self-selected fund list have vague names: hideSomething and showSomething. Someone reading the list-refresh code cannot tell which views they toggle without opening them. The names should say what the helpers do, so that the empty-list branches read clearly. Behaviour must stay exactly the same.

Right now, both the net-value branch (fundList) and the money-fund branch (fundCurrList) check for a null or empty list. They call hideSomething and return early, or they call showSomething and carry on to set the middle titles. hideSomething makes reco_fund_content, blank and pick_nickname visible and hides self_fund_content. showSomething hides those first three, and by symmetry it probably makes self_fund_content visible again. So the helpers really mean "hide the fund list, show the recommendation" and the opposite. I'll rename them hideFundList and showFundList. That names the thing the user cares about, which is whether their own list is on screen. I'm not renaming them after the recommendation block, because the caller's condition is about the fund list being empty.

This is a pure rename of two private methods. I need to update both definitions and the four call sites across the two branches. Because the methods are private, nothing outside this class can depend on them. Still, I should search the file for any other caller I might miss. No behaviour changes, so existing UI tests should pass as they do now. A check that an empty list still shows the recommendation block would cover it.